When a TapTap rewarded video fails with a video error and the ad is then closed, the game probably gets a second, contradictory video-ad result after the error. It should receive exactly one result per playback, the error, so that reward handling stays consistent.

In innerShowVideoAd, rewardResult starts at 0 and each listener callback is meant to record the outcome so that later callbacks can bail out. onVideoError checks rewardResult > 0 and returns early if an outcome is already known, but it never records its own outcome. It reports onVideoAdResult(2, ...) and leaves rewardResult at 0. The SDK can still fire onAdClose after the error, and that handler probably uses the same guard, so it treats the playback as undecided and reports again.

The fix is to mark the error as a recorded state before reporting, using a new value 4 and extending the comment that lists the states. A distinct value keeps it separate from reward, skip and close, and the existing > 0 guards already treat any positive value as final. I still need to check that onAdClose and the other callbacks really guard on rewardResult > 0.

The test should play an ad, fire onVideoError and then onAdClose, and assert two things. The last script should start with onVideoAdResult(2, and only one script should have been added for that playback.